On the home screen, the grid of travel guides below the horizontal list never shows the last guide from the data source. With ten entries, only the fourth to ninth appear. Every guide after the first three should appear in the grid, including the last. The home screen code is also hard to maintain: it calls the list adapter, the top bar and the dp helper through unclear short names such as `t`, `H`, `L` and `v`. It should read in the libraries' own terms, matching the other tab fragments. Tapping any guide must still open its detail screen.

Today `HomeFragment.initView` fills two adapters from `GonglueDataSource.getData()`. `adapter` gets `subList(0, 3)` for the horizontal list. `adapter2` gets `subList(3, size - 1)` for the one-column grid. The exclusive upper bound is one short, so the last entry is cut off, and the comment says this outright. The grid's item spacing comes from `d.d.a.p.e_2.a(getActivity(), 14)`. The title is set with `t(...)`. Data goes in through `H(...)`, click listeners are attached with `L(...)` using a `d_2` callback whose method is `a`, and items are read back with `v(i)`. None of these names says what the call does. The fragments for scenery video and travel diary are being moved to the same readable calls, so this file should match them.

The real bug is the bound, and the fix is to pass `size()` as the end of the grid's sublist. I considered leaving the slice alone and appending the last item separately, but a plain exclusive bound is simpler and matches what the comment should say. The comment has to change with it: the grid takes everything from index 3 to the end. Fewer than three entries still makes `subList(0, 3)` throw, and the comment should keep saying so. The new bound also fixes a quiet edge case. With exactly three entries, the old grid slice was `subList(3, 2)`, which throws because the start is past the end. Now it is `subList(3, 3)`, an empty grid.

For readability I use the names the libraries themselves publish. The top bar title uses `QMUITopBarLayout.setTitle`, and the spacing uses `QMUIDisplayHelper.dp2px` with the same 14 dp on both axes. The adapter calls become `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`, from BaseQuickAdapter. This beats wrapping the short names in local helpers, since the other fragments are converging on the library names anyway. Behaviour stays the same. A tap only stores `selectedEntity` and calls `triggerAction()`. The runnable posted in `initData` still opens the detail screen when `selectedEntity` is set.

That runnable also needs its launch call switched to the other static launcher on `ArticleDetailActivity`. That is probably the one matching how the detail screen now reads its extras, and I still need to confirm it takes a `GonglueEntity`. I also need to check that `GonglueAdapter` and `GonglueGridAdapter` extend the BaseQuickAdapter type that has these method names. Otherwise the renamed calls won't compile. The base class hooks `initView` and `initData` are already used here, so the fragment's structure stays the same.

A test should load ten entries and check two things: the horizontal adapter holds indices 0 to 2, and the grid holds indices 3 to 9, seven items, including the last one. Exactly three entries should give an empty grid and no exception. Tapping grid position 0 should set `selectedEntity` to the fourth entry and lead to the detail screen for it. The spacing decoration should still use a span count of 1, to match the grid layout manager.